The config getters `getInt(key, def)` and `getLong(key, def)` take a default value but ignore it. They return 0 whenever a key is missing or its value can't be parsed. Callers can't supply sensible fallbacks, so they either get 0 silently or have to add their own checks. The getters should return the caller's default in those cases.

Right now `getInt` and `getLong` call `loadConfig()`, look the key up in `configMap`, and start from 0 (or 0L). They only overwrite that when the trimmed string parses. The `def` parameter is never read, and the comment above each method even says the second argument is ignored. So a missing key, an empty value (per `isEmpty`) or a malformed number all produce 0. The fix is to start from `def` instead of 0, which covers all three cases with one initial assignment. `getLong` takes an `int` default, which widens to long with no problem. I'll leave that signature alone, because changing it could affect callers.

I'll update both comments to say `def` is returned. Callers that passed a non-zero default while relying on the old 0 will now see their default. That is probably what they intended, but the call sites still need a look. Tests should check three cases: a missing key returns `def`, a non-numeric value returns `def`, and a valid value with surrounding whitespace returns the parsed number.